Our view model component is built against our own in-house entry-point and factory types, so Hilt's view model factory cannot find it. Activities and fragments that ask Hilt for a view model get nothing usable from this component, even though it already holds a provider for each of the 16 view models. The component should instead offer what Hilt expects: a class-keyed map of view model providers, plus the assisted-factory map, which is empty because we have no assisted view models. Fragments should get their view model factory through the same Hilt path as their host activity.

Today ViewModelComponentImpl implements ViewModelComponentEntry and ViewModelComponentBuilder. Its createViewModelFactory method first calls an oddly named helper with 16 and "expectedSize". It then fills a ViewModelMapBuilder with 16 entries, each keyed by a fully qualified class name string and pointing at a switching provider made in the constructor. Last, it wraps the built ViewModelFactoryMap in our own ViewModelFactory. All of that sits on types only our code knows about. Hilt's HiltViewModelFactory looks up view models through its own entry point, and nothing here satisfies it. The fragment component has the same gap: its getActivityBuilder hands back a ViewModelFactoryProvider instead of Hilt's internal factory factory.

The fix is to have the component implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and ViewModelComponent. That means two methods. getHiltViewModelMap returns Map<Class<?>, Provider<ViewModel>>, and getHiltViewModelAssistedMap returns Map<Class<?>, Object>. I could rewrite every key as a class literal, but I want to keep the existing string keys and the 16 put calls as they are. So I fill a Dagger MapBuilder<String, Provider<ViewModel>> with newMapBuilder(16) and pass the result through LazyClassKeyMap.of, which turns the name keys into the class-keyed map Hilt wants. This keeps the change small and leaves the providers untouched. The home-made expectedSize call goes away, because the Dagger builder takes the size directly.

For edge cases, no view model here uses assisted injection, so the assisted map is just Collections.emptyMap(). If one is added later, this has to change. The string keys are still not tied to the classes. A renamed or moved view model would quietly drop out of the lookup instead of failing to compile, so the old comment warning about this still holds. Each call to getHiltViewModelMap builds a fresh map, but the providers inside are the same constructor-made instances, so scoping is not affected. The nearby comment about building "a new map and factory" now only covers the map, and I should probably reword it.

Other components have to move in step. FragmentComponentImpl should drop ActivityBuilderProvider and our ViewModelComponentBuilder, implement DefaultViewModelFactories.FragmentEntryPoint and FragmentComponent, and have getHiltInternalFactoryFactory delegate to the activity component's getHiltInternalFactoryFactory. That way fragments keep sharing the host activity's factory. ActivityRetainedCImpl and SingletonComponentImpl should implement the HiltWrapper_ActivityRetainedComponentManager entry points in place of the nested ActivityRetainedComponentManager interfaces. I still need to check that the activity component exposes getHiltInternalFactoryFactory and that nothing else calls the old createViewModelFactory.

A test should check that getHiltViewModelMap has exactly 16 entries. It should also look up one entry by class, such as AddEditViewModel's Class, and confirm it returns the same provider instance across calls. It should confirm that getHiltViewModelAssistedMap is empty. Finally, an instrumented check that a fragment gets a working view model through Hilt's default factory would confirm the whole path is wired up.